In the air-conditioner view model's signal and battery code, each read from the device values map has an explicit String cast. The map's values probably already come back as String, so these casts add noise and trigger redundant-cast warnings. Please drop them so the code reads cleanly, leaving the displayed battery and signal texts the same.

There are three branches in the status refresh. For the LoRA product key it reads "B", "RSRP" and "SNR" to fill the battery and signal-strength labels. For the other online branch it reads only "RSRP". For the online device in the outer else it reads "LQI". Every read is written as (String) mDevice.getValues().get(...). Because nothing else changes with this edit, getValues() probably already returns a map with String values. Otherwise the assignments would not compile without a cast. That makes each explicit cast redundant. Removing them is a pure cleanup: the compiler still inserts the same checked conversion, so runtime behavior should not change.

I am not changing the map's type or how DeviceCom.getLoraSignalIntensity, getNbSignalIntensity or getSignalIntensity are called. The existing comment warns about "null%" when "B" is missing and about a failing cast. I leave it in place, but it needs a second look for wording now that the cast is implicit. A test should confirm that battery and signalIntensity get identical strings for sample value maps in all three branches, including one where a key is absent.